In the OCR presenters (driving licence, vehicle licence, bank card), the local variable that holds the parsed OCR response is named `or`. The name is cryptic, reads like the logical operator, and makes the parsing blocks harder to follow and search. The variable should get a clear, descriptive name everywhere it appears, with no change in behaviour, logging or what ends up in the stored result.

In DrivingLicensePresenter there are two places that deserialize a successful response with Gson into an OCRDriveResponse and keep it in a local named `or`. The front-side path copies `or.fontResponse` into `result.fontResponse`. The back-side path copies `or.backResponse` into `result.backResponse`. Both also log `or.toString()`. VehicleLicensePresenter does the same for the front side, and BankCardPresenter does it for an OCRBankResponse that it assigns wholesale to `result`. The name tells the reader nothing, and at a glance it can be mistaken for a keyword or operator. Renaming it to `ocrResponse` in every one of these blocks is the smallest change that fixes readability. Because each declaration sits inside its own `if (isSuccess())` block, it can't collide with `result` or the response fields.

This is a pure rename, so nothing else in the logic should move. The Gson call, the `ULog.i`/`Log.i` messages (the text stays "run: fontResponse " / "run: backResponse "), the `sendMessage` codes and the partial copying of only the front or back field all stay as they are. I'm touching only the local and its two uses in each block, and I'm keeping the per-presenter variants consistent. The existing tests or a compile are enough to confirm this. Behaviour shouldn't change, so no new test is needed beyond checking that the stored results still match the parsed responses.